The home screen page builds its music controls, notes, quotes and copy/share layout with calls to small helpers. These helpers sit in packages that look like third-party library code and have unclear one-letter names, such as a sizing call on a class in an appcompat-style package and arithmetic calls on a class in an ads-style package. Nobody reading the layout code can tell what these calls do. The code also depends on those odd classes. The home screen and the settings pages should use clearly named helpers that belong to our own project, and every computed position and size must stay exactly the same.

HomeScreenPage lays out the music layer mostly through three kinds of calls. androidx.appcompat.widget.a_2.f(w, h, view) gives each button container a size: album, previous, play, next, repeat and shuffle, plus the description wrapper and the full-screen quotes view. com.google.android.gms.internal.ads.a_2.d and .l compute offsets from a base value: the play, next and playlist vertical margins, the seek bar's Y, the maximum description height and the copy button's X. In the notes section, android.support.v4.media.b_2.h(context, resId, textView) fills the "add note" label. It is unclear from the names what any of these do, and the package names suggest library internals we do not own.

From the call sites I read the meanings as follows. d(a, b, c, x) yields x + a*b/c, and l(a, b, c, x) yields x - a*b/c. The sizing call gives the view RelativeLayout layout params of the given width and height, and the text call sets a string resource on a TextView. I plan to put these behind a util.Geometry class (plusTimesOver, minusTimesOver, setRelativeSize) and a util.Texts class (setText, plus builder for the StringBuilder-with-prefix case in SettingsMenuPanel). Where the helper exists as both int and float, I need both overloads.

I keep the argument order identical to the old helpers, with the base value last. That turns every call site into a one-for-one rename. I could instead inline the arithmetic, writing screenHeight / 4 + screenWidth * 13 / 100 directly, the way the playlist button already builds its own RelativeLayout.LayoutParams. Inlining is fine for one file, but the same helpers appear in SettingsMenuPanel, PagerEffectPanel and probably other pages. Hand-expanding dozens of expressions is where an operand order or a division gets silently changed. Shared named helpers keep the edit mechanical, and the names make the formula readable.

Integer semantics are the main edge case. The int overloads must compute a*b/c left to right with truncating division, so spacing*3/2 and screenWidth*13/100 round exactly as before. Geometry also has a float minusTimesOver. If any argument at a call site is a float, Java picks the float overload and the rounding changes. The seek bar, description height and copyHolder.setX arguments all need checking to confirm they are ints. deviceWidth and fullHeight are probably ints, and setX then just widens the int result. The nested plusTimesOver for playMarginV must keep the inner call as the base value of the outer one. setRelativeSize has to accept MATCH_PARENT (-1) as it does now for the description wrapper and quotesFullScreen.

Beyond this file, SettingsMenuPanel swaps the sizing call and the m0_2.k title call, and its m0_2 import can then go. PagerEffectPanel swaps its label text calls to Texts.setText. Other pages that use the same odd helpers need the same treatment, and HomeScreenPage needs the util.Geometry and util.Texts imports. After that, I should search for remaining references to the old a_2/b_2 helpers to see whether they can be dropped.

A test should pin the arithmetic exactly. plusTimesOver and minusTimesOver on ints should match x + a*b/c and x - a*b/c for values where truncation matters, such as odd spacing with 3/2. The int and float overloads should give distinct results where they differ. setRelativeSize should leave a RelativeLayout.LayoutParams with the given width and height, including -1. Texts.setText should leave the resource string on the TextView.